The market screens need a few behaviours held in place. On a stock list whose rows have loaded, the footer still says 暂无数据 beneath real data, and it should only say so when the list is empty. The index cards' last page should offer 更多指数, opening the full index list. The 指数/沪深 strip should take real height so it can be tapped. On the ranking block and the full ranking page, the selected ranking (涨幅榜 or 跌幅榜) should stand out from the others. Without this, users see contradictory or unclickable screens and can't tell which ranking they are reading.

The market test now checks that the home market page shows hot plates and 贵州茅台 and that tapping 指数 brings up 上证指数. The stock list test checks the 涨跌幅 header and one-line rows. The ranking test checks that the block's rows hide tv_percent, that 查看更多 leads to StockRankPageListActivity, and that its rows show +7.12%. None of these catch the faults users meet: a 暂无数据 footer under loaded rows, an index strip that might collapse to nothing, no sign of which ranking is chosen, or a broken 更多指数 entry on the index cards.

The empty-text fault comes from LoadMoreCombinationFcAdapter. In its EMPTY state the footer is always set to 暂无数据. When a last page comes back empty after earlier pages loaded rows, the list shows data and "no data" together. I'll make the text depend on the wrapped adapter: blank when adapter.getItemCount() > 0, and 暂无数据 only when nothing is there. I could hide the footer view instead, but that risks jumps in layout and in the adapter's positions. Changing the text only keeps the footer's place and touches a single branch. The empty-list case has to keep its message, and I need to confirm that loading and load-more states are unaffected.

For the index cards, the test should go to the ViewPager's last page with setCurrentItem(getCount() - 1), let it settle, and find 更多指数 there. Tapping it through the file's tap helper should give an intent for IndexAllActivity. Comparing the component name is enough, with no need to start the activity. For the strip, I'll look up the 指数 text inside mTabIndicator and require a height above zero before clicking it, because a click on a zero-height view can pass in Robolectric while doing nothing for a user.

For the rankings I compare text colours rather than a fixed value. On the block, the colour of 涨幅榜 in radio_group_sustain must differ from that of 跌幅榜. On the full page, after tapping 跌幅榜, it must take the same colour the block used for its chosen ranking, and 涨幅榜 must no longer have it. This assumes both screens use one highlight colour, which I should check in their layouts. Afterwards the test taps 涨幅榜 again so the existing +7.12% and row-layout checks still read the rising list.

In the stock-list test I'll assert that 暂无数据 is absent from the visible texts once rows are loaded, and include the texts in the failure message. The new checks need assertFalse and assertNotEquals imported. Other test files are also gaining layout checks, and this file's checks should stay in the same style.